The evaluation/discussion forum screen and its list adapter use a post row type of their own, defined inside the evaluation-discussion package. The rest of the forum code uses the shared forum list bean, and the two keep drifting apart, so the same post data is modelled twice. The forum post list should use the shared forum list entry for both its rows and its post types. Liking and unliking a post, and showing the like icon, should keep working as they do now.

Today EvaluationOrDiscussionActivity imports ListBean and PosttypeBean, and ForumAdapter imports ListBean, from ForumPageBean in the evaluationdiscussion package. The like flow reads and writes the flag through isPraise() and setPraise(). updatePostLikeStatus casts the item at the given position to ListBean, sets the flag and adjusts getPraiseTimes up by one when liked. onLikeClick shows a loading dialog and then calls onCancelPraisePost or onPraisePost on the presenter, depending on the flag. The shared forum contract already works with ForumListBean.ListBean, so I am pointing both imports at com.samsung.android.voc.club.bean.forum.ForumListBean. I am not adding converters between the two types.

The shared bean names its like accessors isIsPraise() and setIsPraise(), so every call site has to switch to those names: the activity's update and click handlers, and the adapter's like-icon binding. Whatever fills mForumList, and the presenter and model methods that take ListBean, probably need the same retyping. The PosttypeBean users and PhoneProductSeriesBean need a look too, since they still live in the old package. I also need to check that the shared bean carries every field the adapter reads, such as getIReplyTimes and isCollected. A test should pin two things. Tapping like on an unliked post calls onPraisePost, and tapping it on a liked one calls onCancelPraisePost. updatePostLikeStatus should flip the flag and move the praise count by one in the right direction.